Editing or deleting a cron entry with index 0 (or a negative index) is treated as a success: the cron file gets rewritten and the call reports true even though no line matched. Such indexes should be rejected and report false, as an index past the last line already does.

In CronSetting, both places that rebuild the cron file (probably the edit path and the delete path) count entries into i while they rebuild it. They write only when index<=i, and the first one also needs sb to be non-empty. Only the upper bound is checked. Any index below 1 passes, so FileIO.write rewrites the file with nothing changed, and res, which is probably the write result, comes back as success. The caller is then told the edit or delete worked. Line numbers are 1-based, so 0 and negatives can never match an entry.

I'll add an index>0 guard next to index<=i in both conditions and update the comment so it names both bounds. I could check this where the request is parsed. Putting the guard here keeps all the bounds checks in one place and protects any other caller too. A test should send edit with i=0 and del with i=0, expect both to return false, and then confirm the list is unchanged. Negative indexes fall under the same guard.